The audio cache service has three bookkeeping problems. A download request for a URL that is already cached, or one that cannot start (for example with no network), still counts as an active download and puts the service in the foreground with a download notification that never goes away. A change made to the cache while a save is running can be treated as already saved, so a later "save only if changed" request skips it and the change is lost. Loading a second cache file should work, and asking to load it again should start a fresh load. Tests should cover all three cases.

In AudioCacheService's download path, once the pending check passes, the code builds a notification, increments activeDownloads and calls startForeground. It does all of this before it checks whether the entry is already cached or whether the network is usable. A request that returns early for a cached file is still counted, and the service stays in the foreground with nothing to end it. The existing test for an already-cached URL checks the counter only before the call, and after it only the return value and the DOWNLOADED event. It never checks the counter or the foreground state after the call.

The simplest fix is to move the notification, the increment and startForeground to just after startService(downloadIntent). That way only a download that is actually queued is counted and shown. I could instead keep the early increment and decrement it on every early return. That scatters the bookkeeping across several exits and could let a foreground notification flash on screen. The existing comment says every call past the pending check is counted, so it has to change to say that only a queued download counts.

For saving, the service keeps lastChangeTime and lastSavedTime. The saver copies the map when it starts, and the save finishes later. If completion stamps lastSavedTime with the finish time, a change made in between looks older than the save, and an ONLY_IF_CHANGED request skips it. I'll record a savingStartTime when the saver intent is sent. The completion handling then probably needs to treat the save as covering changes up to that start time, not up to the finish. The completion code still needs a look to confirm where lastSavedTime is set.

Tests go in CacheTest. For the cached URL, after download returns true, activeDownloads must be 0 and shadowOf(cache()).isForegroundStopped() must hold. In the case where no request reaches the server, the last foreground notification must be null. For the save race, I set the song to QUEUED, call saveFile, and start the saver without letting it finish. Then I move SystemClock forward by a second, set the state to PAUSED, run the host, send SAVE_CACHE with ONLY_IF_CHANGED, and check that the file read back from audio_cache.dat holds PAUSED. The clock bump keeps the two timestamps from colliding in the same millisecond.

For loading, I write an AudioCacheMap with one position to other.dat and send LOAD_CACHE with that filename. I expect exactly one LOADED event and expect getCache("other.dat") to return the stored position of 9000. Then I clear host.started, send the same intent again, and expect AudioCacheLoader to be started again, so a cache that is already loaded is not wrongly treated as a no-op. Whether the service needs a change for this, beyond the test, still needs checking against how it tracks loaded files.